The shown(view, what) test helper idles the main looper every time it is called. A view that is already laid out, such as a row's child in a list, can be rebound or replaced while that happens, so the check ends up looking at a different view than the caller found. Views that are already laid out should be checked without disturbing them. Activity lookups should still get their layout pass.

Today the activity overload finds the view by id and hands it to shown(view, what). That method always calls ShadowLooper.idleMainLooper() before it checks isShown and the width and height. For a view taken from an adapter-backed list, idling lets the list lay out again and possibly rebind. The reference the caller holds may then be recycled or detached, and that makes the assertion flaky or wrong. When the caller then clicks the returned view, the click can land on something stale.

I'm moving the unconditional idle into the activity overload, so a fresh lookup is still laid out. In the view overload I only idle when isLayoutRequested() is true or the width is still 0. A view with nothing pending is checked as it is. Dropping the idle entirely would break views that haven't been measured yet, which is why I keep it conditional. Tests such as the media viewer one, which finds a button inside a page's view and clicks it, should keep passing this way.